In the delete-account bottom sheet the two buttons are crossed. The binding's positive button is wired to the Cancel view and its negative button to Delete, so handlers attached through the shared button base act on the wrong button. The Delete button should be the positive action and Cancel the negative one, and a test should keep it that way.

DeleteDialogBinding passes its bound views up to DialogButtonsBinding in a fixed order. At present the private constructor hands over bindings[6] (btn_cancel) before bindings[5] (btn_delete), and its comment describes that order. Reversing the two arguments swaps which button the base holds in each position, so code that uses positiveButton gets Cancel. The other bindings slots are probably fine. I'm only going to swap the two arguments and fix the comment to match. I don't want to touch the base class or its field names, because other dialogs probably depend on them.

The test in LayoutBindingTest should inflate bsd_delete_account with no parent and build the binding through the public constructor with a null component. It should then check by identity with assertSame that positiveButton is the view found by R.id.btn_delete and negativeButton is the one found by R.id.btn_cancel. Checking both sides catches a swap in either direction.